Rendering a WMF file whose record stream includes the window-size record breaks in the player for that record. The handler should accept the record in the form the reader actually produces, so that the window rectangle is resized correctly and playback carries on.

Right now SetPositionRecordHandler.createPlayer casts the incoming BaseRecord to WindowExtentRecord. It then copies state.windowRect and changes only its size, keeping the window location, with the height read from the record's first value. The record model is probably moving toward one shared pair-of-shorts type, ShortPairRecordP, for records like this one. If so, the record this handler receives is no longer a WindowExtentRecord, and the cast fails before any drawing state is touched. I will cast to ShortPairRecordP instead and leave the resize logic alone. The value order, height first, has to stay as the comment describes.

Since WindowExtentRecord may be going away or may no longer be built for this opcode, I don't want to add an instanceof branch that keeps both types. I still need to check that the parser and the PlayerFactory registration hand this handler a ShortPairRecordP, and that the accessors the resize uses exist on that type. A test should play a file with this record and assert that windowRect keeps its origin while taking the new height and width in the correct order.